On the settings grid (快捷 -> 系统, mode 60), touch input does not line up with what is drawn. A tap beside a row's value, for example on that row's right arrow, changes the row the key cursor is already on instead of the tapped row. The tapped row should become the focused row and its value should change, while other rows, including the first, stay as they are. Touch users currently cannot reliably change any setting except the focused one, and they may change the wrong setting without noticing.

The mode 60 case in the pointer handler works out which settings row was tapped. It measures the pointer's distance below y 36 in steps of entryHeight + GameConfig.fontHeight + 5. On a hit it writes focusedEntry (index plus entryOffset) and visibleFocus (index, capped at 5). It then tests two arrow boxes that start at arrowY and calls onKeyLeft or onKeyRight. The arrow handlers act on the focused row, so everything depends on the handler writing the same focus state the painter and the key handlers read.

It doesn't. focusedEntry, entryOffset, visibleFocus, arrowY and entryHeight are separate fields from the ones the drawing code uses: rowGap for the pitch, rowsTop for the top of the rows, indexBase for the scroll offset, focusColumn for the absolute focused entry and clampedIndex for the on-screen slot. As far as I can tell nothing else assigns the handler's copies, so they probably stay at zero. The pitch is then computed from a zero height and comes out too small. The arrow boxes are anchored at 0 instead of rowsTop. Worst, the focus the handler writes is never seen by onKeyRight, so the arrow acts on whatever row the key cursor was on.

I could try to keep the separate fields in sync from the painter. That would just be a second copy of the same state that can drift again. The simpler fix is to have the touch code use the painter's own fields directly and delete the five duplicates. The row test then uses rowGap + fontHeight + 5 as the pitch, and the arrow boxes start at rowsTop. A hit sets focusColumn to index plus indexBase and clampedIndex to index, still capped at 5. The explanatory comments need their example redone: with a gap of 19 and a line of 16 the pitch is 40, and pointerY 160 gives 124, which lies in (120, 160), so the tap selects index 3.

Some behaviour should stay as it is. The comparisons remain strict, so a pointer exactly on a row boundary selects nothing, and an entry that is already focused is not re-assigned. indexBase is only added when it is positive. The arrow boxes keep their width of arrowSize << 2 and their height of GameConfig.cursorX - 30 - 50. The right box still starts two arrow sizes left of rightArrowX. Because focus is set before the arrow boxes are tested, one tap on an arrow beside a row both focuses that row and changes it, which is the behaviour I want.

The test opens the grid through the menu keys and waits until mode is 60 and rowsTop is non-zero, so the layout has been painted. It records cursorIndex0 and cursorIndex3. It then taps at rightArrowX, at a y a little inside the fourth row, using the same rowGap-based pitch. The assertions are that row 0's value is unchanged and row 3's value differs. That pins both the row mapping and the link between touch focus and the arrow action. The test backs out afterwards so later tests in the class start from the map.